The passport screens send page-view, submit and submit-success stats pings on a background thread. If the user leaves the screen quickly, or the request fails, the app can crash with a NullPointerException from inside that thread, even though the ping is purely a side report. These pings should never take the app down. They should still go out after the fragment is detached, and a failed or empty response should only be logged. The pay screens' base fragment reports the same way and needs the same treatment.

Each of reportPageView, reportSubmit and reportSubmitSuccess starts a new Thread. Inside run() it calls getActivity() twice: once to build the HttpClient and once for DeviceUtil.getDeviceId. By the time the thread gets scheduled and the request is built, the fragment may already be detached. getActivity() then returns null and the background thread throws. reportPageView also logs resp.getBody() without a check. If execute() can hand back null on a network failure, which is probably the case given how the pay code treats responses, that log line is a second crash path.

My fix is to take getActivity().getApplicationContext() once on the calling thread, before the thread starts. I hold it in a final local that run() uses in both places. The reports are triggered from the fragment while it is attached, so getActivity() is valid at that moment. The application context outlives the fragment, so the ping still completes. It also avoids keeping the Activity reachable for the length of a network call. I considered checking getActivity() for null inside run() and returning early. That drops the report in exactly the quick-navigation case we want to measure, and there is still a race between the check and the second call. I still need to confirm that HttpClient.createWithBaseUri and DeviceUtil.getDeviceId only need a plain Context for resources or system services, not an Activity. For the log line I guard with a ternary so a null response logs "null" instead of throwing.

One edge case remains. If a report method were ever called while the fragment is already detached, getActivity() would be null on the caller's thread. It would then fail at the point of the call rather than in the background. I expect callers to invoke these only from an attached state, but that is worth a look. BasePayFragment has the same pattern in reportPageView and the same unguarded log line. In reportPayGateSubmit it already uses the application context, but it fetches it inside run(), so I move that fetch out of the thread too. While in that file, the supportBack branch of handlePayResult toasts "pay_error" on what is a success path, and it should show "pay_success".

A test should start a report and then finish or detach the hosting activity before the background thread runs. It should assert that no exception escapes. It should also check that a null response from execute only produces a log entry. On the pay side, a test for a successful result with supportBack set should assert three things: the toast reads the pay_success string, the result intent carries the success code, and the activity is not finishing.